The map view's tile-loading setup and the itemized overlay's marker drawing still rely on bare numeric values, a literal 0 for colors and a literal 4 for the focused state. Readers have to guess what these numbers mean, so they should be replaced with self-explanatory named values and behavior left unchanged.

In BaseMapView's setup, the tiles overlay gets setLoadingBackgroundColor(0) and setLoadingLineColor(0). Zero is a fully transparent ARGB int, which is the intent, but nothing says so. Color.TRANSPARENT is also 0, so switching to it names the intent without changing what gets drawn. It needs an import of android.graphics.Color. I could pick a visible loading color instead, but that would change how the map looks while tiles load, and this is meant as a readability cleanup only.

The same problem shows up in ItemizedOverlay. In both drawing paths the focused state is a literal 4, with a comment explaining it. I'll use OverlayItem.ITEM_STATE_FOCUSED_MASK there and drop the comment, assuming that constant equals 4; that still needs a quick look. Nothing should behave differently afterward. A test, if one is worth writing, would check that the tiles overlay's loading colors are still zero and that focused items still get the focused marker.